Going live on Facebook is impossible for a real user. The member login asks Facebook only for the public profile, so the live setup screen never gets the publishing, pages and groups permissions it checks for. The tests only get around this by planting a token by hand. After logging in, a user should be asked by Facebook for those permissions, and the setup should then go on to load pages and groups.

Today FBDelegate has one permission list, holding only "public_profile", and both login overloads pass it to LoginManager. The Facebook live setup in BroadcastLiveActivity calls onSetupComplete straight from onLogin once the login type is Facebook. Nothing in that flow ever asks for publish_video, manage_pages, publish_pages, publish_to_groups or groups_access_member_info, which the setup's hasPublishPermissions check probably needs. That is why the tests build an AccessToken with those permissions by hand.

I'll keep the member login on public_profile and add a second list and a loginForLive(Activity, callback) that asks for the live permissions. Widening the ordinary login would push publish permissions on every member. It reuses the stored loginCallback, so results flow through the existing callback path. BroadcastLiveActivity then calls it for a logged-in member and runs onSetupComplete only on success. It does nothing on cancel and shows a toast on error. The tests should drop the hand-made token and drive both paths: a new user through the member dialog then the grant, and a logged-in member asked for the grant alone. They should check that the description panel shows and that the stream URL uses the granted token's user id.